MediaControlRequest does not compile: both constructors assign kind and session2 before invoking the PendingMediaRequest constructor, and Java requires the superclass constructor call to come first. The class needs to build again without changing what each constructor passes to its base.

Both constructors currently set this.kind and this.session2 and only then call super(session, true) or super(session, false). Java rejects any statement before an explicit super call, so the class fails to build. The fix is to make the super call the first statement in each constructor and keep the field assignments after it. The boolean each one passes stays the same: true in the one-argument form, which skips listener notifications, and false in the form that also takes kind.

There is a side effect. The comment in the one-argument constructor claims the fields are already set when the base constructor runs. That is no longer true, since the base constructor will now see kind and session2 at their defaults. So I need to check whether PendingMediaRequest calls any overridable method during construction that reads those fields. If it does, that logic has to move until after construction. The comment probably needs correcting too. A test should build both constructor forms, check that kind is 2 or the given value and that session2 matches the session, and check the listener-notification behaviour for each.